The fax document screen enforces its 20 MiB upload limit by repeating the literal 20971520 in three places: the captured photo check, the picked-file check, and the URI-info check. Each also passes the value to the "file too big" dialog. If the limit ever changes, these copies can drift apart. The limit should come from one shared definition so every path checks and reports the same value.

Today FaxDocActivity compares the captured image's length, the picked file's length and uriInfo.getFileSize() against 20971520L. In each case it then calls showSizeToBigDialog(20971520). A comment above the first check says the same value is used for picked files, so it is already meant to be shared, but nothing enforces that. I want these six literals to refer to one value. FaxUtil is already the helper this activity calls for popupFaxForm, so a FaxUtil.UPLOAD_FILE_MAX_SIZE constant is the natural home, and other fax upload code could probably use it too. A private field in the activity would leave that broader sharing undone. I still need to check whether FaxUtil already defines this constant, and whether any other code that checks fax upload size uses its own literal.

The constant's type matters. showSizeToBigDialog currently takes the int literal 20971520. If the constant is a long, that call needs an int overload or a cast. If it is an int, the comparison with length() still widens correctly. The comparison stays a strict greater-than, so a file of exactly 20971520 bytes is still accepted. A test should pin that boundary: exactly the limit passes and one byte over shows the dialog, on each of the three paths. The comment describing the value can stay as it is.